The asset-flow detail screen no longer compiles against the current shared helpers. Its delete-confirmation dialog call and its "update_asset_success" bus subscribe and post calls use outdated forms. They need to build again with unchanged behaviour: the same 0.8 dialog width, same event key, same refresh.

DetailedFlowActivity opens the delete dialog with a named argument widthPercent = 0.8f. It observes and posts "update_asset_success" through LiveDataBus.getInstance().with<String>(key). Sibling screens are moving in step: their dialog width argument becomes widthPer, and getLiveData<String> becomes getOrCreateLiveData(key, String::class.java). So the shared dialog helper and the bus have probably changed shape. The bus now seems to take the value type as a class argument rather than a reified type parameter. The named argument also looks renamed, and that still needs a check against the helper.

I only adapt the call sites and keep the semantics. The width stays 0.8f, the key string stays exactly "update_asset_success", and the observer still resets pageNum to 1 and requeries. A typo in the key would silently stop the refresh, so a test should post on that key and check that the flow list reloads from page 1. Further files probably need the same adjustments.